Several imports of the BLE command classes alias each class to its own name, for example `import app.ble.command.ModelNumberCommand as ModelNumberCommand`. The alias adds nothing and only clutters the import blocks. These self-aliases should become plain imports so the import sections read cleanly, with no change in behaviour.

Right now this file imports ModelNumberCommand, ParsedResponseCallback, SerialNumberCommand, SetClockTimeCommand and SoftwareVersionCommand from app.ble.command, each with an `as` clause repeating the class's own name. A Kotlin alias that matches the imported simple name resolves to the same symbol as a plain import. Dropping it changes no references in the file body, so nothing below the import block needs editing. I'm leaving the other imports and their order as they are to keep the change small.

The same pattern appears in another file under app.cylenia, which I clean up too. That file also has real renames, StatusCodes as RaspPacketRequestData and TransferSession as RaspStreamingSend. Those rename the type, and code there probably uses the aliased names, so they must stay. Other files may hold more self-aliases worth a search. No new test is needed. A successful compile, plus the existing tests still passing, shows the symbols resolve as before.